Error logging in the match info presenter goes through an opaque call, `f.a.a.c(throwable)`, that nobody can read or search for. The codebase should log errors through Timber the way the rest of the app does, so failures stay readable and easy to find.

When the match observable errors, `GameInfoPresenter` calls `showError` and `showNoMatchView` on the view. Then it hands the throwable to `f.a.a.c`. That name says nothing about what it does, and other presenters, error handlers and the HTTP logger use the same odd `f.a.a.*` calls. The fix is to call Timber directly, using `Timber.e(throwable)` for errors, and import `timber.log.Timber`. I could add a small logging wrapper, but the code already uses plain function objects like `ErrorLogger` as handlers, so a direct Timber call is the simplest choice. The other variants need their own mapping: `f.a.a.a(message)` in the HTTP logger becomes `Timber.d`, and the `f.a.a.b` string call in billing becomes `Timber.e`.

The view calls and the `onNext` branching on `sportType` stay as they are; only the logging line changes. Doc comments that mention `f.a.a.c` should be updated to say Timber. A test should check that an error still triggers `showError` and `showNoMatchView`.